The kindergarten group member screen gets only the member lists, course authority and start date. It has no kindergarten name, no count of opened memberships and no membership expiry date. The screen needs these to show the kindergarten's membership status next to its members.

Today GroupMemberViewContainVo is a read-only serializable view object. It holds the member list, the unregistered members, a course-authority flag and a start date, and exposes them only through getters. The response is probably filled by deserialization, so the fields need to match what the server sends. The screen wants the kindergarten's name, how many memberships are opened and when the membership expires. I could fetch those in a separate request, but they describe the same kindergarten and belong in the same view. Adding them here keeps one round trip and matches the existing pattern.

I'll add kName as String, openedCount as int and expiredDate as Date, each with a plain getter and no setter, like the others. I also need to widen the class comment. If the field is absent, openedCount defaults to 0, and kName and expiredDate may be null, so the UI has to handle missing values. I still need to check that the serializer maps the kName field as expected. A test should parse a sample response and check all three values, including when they are missing.